In BasicSigner.sign, the local Mac instance is called `macer`, which reads as a typo and is out of step with the naming cleanup happening elsewhere in the codebase. It should get a plain, conventional name, with signing behavior left exactly as it is.

Right now `sign` gets a Mac for `algorithm.name()` and inits it with a SecretKeySpec built from the Base64-decoded `secret`. It then returns the Base64 (NO_WRAP) encoding of `doFinal` applied to the UTF-8 bytes of `data`. Any exception is logged through AdLogUtil. The name `macer` is odd and makes the code harder to read. The same tidy-up pass is renaming `cip` to `cipher` in the crypto helper and `parmsMap` to `paramsMap` in the request code, so `mac` fits that pattern.

This is a rename of a local variable only. No signature changes and nothing outside the method refers to it, so no callers are affected. I keep the algorithm lookup, key decoding, flags and exception handling as they are. Existing signing tests, if there are any, should still pass and give the same output for a fixed secret, algorithm and input. A simple known-answer check for one algorithm would pin that down.